The experience screen subscribes to UpdateInfoEvent on the app-wide event bus when it is created, and it never unsubscribes. After the screen closes, later events still call getP().myInfo(-18) on a destroyed activity. Its presenter and views stay reachable and can leak. Opening the screen several times stacks up extra fetches for each event. The subscription should end when the screen is destroyed.

Right now the setup code calls BusProvider.getBus().toFlowable(UpdateInfoEvent.class).subscribe(...) with an anonymous Consumer and drops the returned Disposable. The bus is probably a process-wide singleton, so it holds that Consumer for the life of the app. The Consumer is an anonymous inner class, so it also holds the ExperienceActivity. After the activity is destroyed, each UpdateInfoEvent still reaches getP().myInfo(-18), and that response goes to a view that is gone. Each new instance of the screen adds another live subscriber.

I'll keep the Disposable in a CompositeDisposable field. I'll clear it in a new onDestroy override before calling super.onDestroy(). That way the callback can no longer run while the base class tears down the presenter. A composite is better than one Disposable field because it leaves room for more subscriptions later. I use clear() and not dispose() because clear() leaves the container usable, though that makes little difference at destroy time. I'm not sure whether XActivity already ties subscriptions to the lifecycle with a compose/bindToLifecycle helper. I still need to check that before settling on this hand-made approach. A test should post UpdateInfoEvent after the activity is destroyed and confirm myInfo is not called. It should also confirm that one event during the activity's life triggers exactly one fetch.